A basic lesson series that a user adds from its detail page also shows up in search. Tapping that search result should open the basic series list, where the lesson appears. Nothing checks this today. The existing basic list tests cover other ways into the list, but not search. Without a test, a change to how search picks a row's destination could quietly send users to the wrong screen for their added basic series. The goal is an automated check of this path from start to finish.

The basic list tests already start a BasicBDetailActivity or a BasicAListActivity from an intent. They wait for rows with LessonTests.awaitRow and check where a click leads with AppTests.nextStarted and AppTests.target. One existing test builds BasicAListActivity from a series intent and waits for rows such as "基础拜日式" and "晨间舒展". Search is the missing entry point. A series added by the user should also be reachable from SearchActivity, and clicking it there should open BasicAListActivity. How search decides the target for a basic series still needs a look. A test is the cheapest way to pin that down without touching the search code.

The test logs in and opens the detail page for bid "2105". It waits for "肩颈放松", then clicks add_lesson_layout. The add is asynchronous, so the test must not go on until the outcome is known. It polls ShadowToast for the "课程添加成功" text instead of assuming the add has finished. This is also why ShadowToast needs an import.

Next, the test launches search through SearchActivity.start from a plain host Activity and takes the started intent from it, rather than building SearchActivity directly. That way the real entry point gets exercised. It clicks the "肩颈放松" row and asserts the next intent targets BasicAListActivity. Asserting the target alone is weak, because a list built from a malformed intent could still come up empty. So the test also builds that list from the intent and waits for the same lesson to appear. That proves the intent carries the right series. No production code changes here. Only the test and its two imports, SearchActivity and ShadowToast, are new.